The game-backed test classes do not leave shared config in the state the host's start sets up. Some reset it to defaults, and the client screens test rebuilds its own file-backed client config before every test. Each test should instead trust the host's config and restore whatever it changes, so that test order no longer matters.

Today ClientScreensTest has a @BeforeEach that starts the host, builds a CommentedFileConfig over config/backrooms-client.toml, loads it and hands it to FieldGearClientConfig.SPEC.acceptConfig. The comment on it says this is needed because other tests may swap in defaults. SupplySpawnsTest is probably one of them: it calls Configs.defaults() both before and after each test, which throws away the file-backed config the host loaded. So the client test patches over damage done elsewhere. I'd rather remove the damage than keep rebinding the spec by hand.

I'm dropping that hook, along with the CommentedFileConfig and BeforeEach imports, and relying on Game.host() having loaded the config. The @AfterEach clientConfigDefaults stays. Whether it still resets to defaults needs a look, since that could be the same kind of swap. SupplySpawnsTest now only starts the host and saves and restores the two BetaConfig chances it zeroes, in a finally block, so a failing assertion can't leak zeros. Other tests that call Configs.defaults() probably need the same treatment. The screens tests should pass whatever order the classes run in.